The designer activity's local names are opaque, which makes the code hard to read and maintain. The tab-title binder and the view cache lookup take a parameter called `i`. The intent extra holding the designer id is called `stringExtra`. The cache lookup juggles `findViewById` and `findViewById2` as local variables, names that shadow a framework method. I want these renamed so they say what they hold: a tab position, a designer id, a view id, a found view and a result. Behaviour must not change at all. It matters because others edit this screen, and the sibling video fragment is being cleaned up the same way.

Today `ActivityDesigner` works, but reading it is a chore. `bindTabTitle` takes `(ActivityDesigner, TabLayout.Tab, int i)` and sets the tab text from `tabTitles.get(i)`. The lambda passed to `TabLayoutMediator` forwards `(tab, i)`. The Javadoc even says "i must be a valid index into tabTitles", which shows the name is carrying no meaning. In `initUi`, the intent extra for `IntentKeys.INSTANCE.getId()` lands in `stringExtra`, is replaced with "" when null, and goes to `getPresenter().loadDesigner`. `getCachedView(int i)` declares a local called `findViewById` and another called `findViewById2`. Both read like calls to the framework method rather than variables.

The fix is purely a naming pass. I rename `i` to `position` in `bindTabTitle`, its lambda and the doc comment, and `stringExtra` to `designerId`. In `getCachedView` I rename the parameter to `id`, the lookup result to `found` and the returned local to `result`. I am keeping the control flow of `getCachedView` exactly as it is: the cache hit returns the stored view, a miss calls `findViewById(id)`, and only a non-null result is put into `viewCache`. The method could be collapsed into a `computeIfAbsent`-style call. I am not doing that: `computeIfAbsent` with a null-returning function stores nothing, just as the current code does, but `LinkedHashMap` semantics are not worth reasoning about in a rename. Keeping the same shape makes the change obviously behaviour-neutral.

The edge cases to preserve are already encoded and must survive untouched. A null id becomes an empty string before reaching the presenter, never null. Cache misses are not stored, so a later lookup tries `findViewById` again. The `TabLayoutMediator` is still attached after `setAdapter`, as the comment requires. `DesignerVideoFragment` has a near-identical `getCachedView` and similarly opaque locals. I am giving it the matching names (`id`, `root`, `result`, `videoUrl`, `titleImage`, `context`) so the two files stay consistent.

Since nothing observable changes, there is no new behaviour to test. Any existing tests should still pass unchanged. If I add coverage, it should pin down three things: a null id extra reaches `loadDesigner` as "", `getCachedView` returns null without caching for a missing id, and each tab gets the title at its own position.